Request and content type codes are written as bare numbers across the app, such as the SMS type in the register screen and the search type and content item types elsewhere. Readers have to guess what 1, 0 or 2 mean, and a value can drift between screens. These codes should be named and defined in one place, so their meaning is clear and consistent.

In the register screen, the verification-code request calls RequestParameters.send_sms(phone, 1). Nothing says that 1 means "registration", and other flows, probably password reset, send a different code. The same habit shows up elsewhere. The search screens pass 0 and explain it only with comments, and those comments disagree, one calling it a page argument and another a type. The publish screen uses 1 for text and 2 for images, and the main screen compares ca_status against bare numbers. I want a single constant holder in the network package, Config, next to RequestParameters, so a caller says which request type it means. Enums would change the RequestParameters signatures and the serialized ints, so int constants are the lighter step.

For this file, I only import Config and pass its registration-type constant, which keeps the value 1. The wire value must not change. A test should check that send_sms built from the register screen still carries type 1. Other callers of send_sms still need a check so they use their own constant.